The fullscreen devotion screen is out of step with the rest of the app. It refers to shared-state fields, dialog-builder methods and a screen-closing helper by names that no longer match, so it does not build. Once it builds, it still crashes when it opens. Its dark and light background colours are empty strings, and the start-up purchase lookup can throw instead of giving an answer. The screen should open, show the day's devotion on the right themed background, show ads to non-premium users, show the passage dialog, and return cleanly on back. Reading in fullscreen is a core feature.

Right now FullscreenActivity depends on names it cannot resolve. It reads Application.defaultDevotion and isAdFree, and writes isQC and isFullscreenOpen. It calls ScreenCloser.close() from the back handler. On the passage dialog it uses setStyle, setHeaderGravity, setHeaderDrawable, setTitleGravity, setTitleSize, setMessageSize and setButtonStyle, and it touches the fields messageView and frameLayout. The shared Application state now exposes loadedDevotion, daysUnlocked and adsFreePeriod instead, so the activity has to follow those names. I still need to confirm that fullscreenLaunched exists there before onDestroy relies on it. DevotionFragment was moved onto the new names in the same way, and I want this screen to match it.

For back navigation, the handler saves the NestedScrollView offsets into MainActivity.scrollPosition and then plays a fade transition. MainActivity needs that static int array declared so the saved position has somewhere to go. Rather than finding a replacement for ScreenCloser, I call super.onBackPressed(). That is the plain platform behaviour, and it is followed by the overridePendingTransition call that is already there. This avoids carrying a helper whose only job is closing the current screen.

The passage dialog is the part I have to map most carefully. Each old call gets the DialogBuilder method that takes the same argument. The 2 goes to setHeightDivisor, 85 to setHeaderHeight, the drawable to setHeaderImage, 80 to setOverlayAlpha, and the title and message sizes to setTitleTextSize and setMessageTextSize. The text-colour and typeface code keeps its null guards but now reads dialog.message. The container found by R.id.frameLayout is stored in customContainer. The DialogActionText style now goes through setMessageAppearance. That name suggests message text rather than buttons, so I want to check what it actually styles. The action layout still gets the theme background colour.

Two problems would crash the screen even with the names fixed. First, themeColor returns an empty string in both branches. Color.parseColor rejects that, and the dialog container, the action layout and possibly other views all pass through it. I give it real values: #0d0d0d for dark and #fbfbfb for light. Second, the start-up purchase lookup runs Integer.parseInt on decrypted values. When those values do not parse, a NumberFormatException escapes onCreate and the activity dies. I declare hasPurchased as false first and put that block inside a try that catches only NumberFormatException, so a value that cannot be read counts as "not purchased" instead of a crash. Application.daysUnlocked is assigned inside that block, so when parsing fails it keeps its earlier value. The later check, !hasPurchased && !Application.adsFreePeriod, still decides whether the AdView is built. Catching only that one exception type keeps other failures visible.

The devotion fallback is simple. When db.getDays() does not contain day_of_year, the screen shows Application.loadedDevotion, and otherwise it shows db.getByDay(day_of_year). I should check that loadedDevotion is set before this screen can be opened. If it can still be null, the setText calls that follow would fail.

Tests should cover the following. themeColor returns a colour that Color.parseColor accepts for both values of isTheme_Key. onCreate finishes when the stored purchase preference is empty, leaves hasPurchased false, and still creates the banner when no ads-free period is active. A day missing from the database falls back to loadedDevotion. Pressing back stores the current scroll offsets in MainActivity.scrollPosition before the activity finishes. Opening the passage dialog twice while it is showing creates only one dialog, because the existing isShowing check returns early.